Several home-screen fragments call initLoader and destroyLoader with the same hard-coded id 0. The two flip-card activities pass their own magic numbers, 302 and 502. Nothing records which screen owns which id, so two fragments sharing a loader manager could tear down or reuse each other's loader. QuickiesFragment also has a static field named exactly like its class, which reads as a type reference and is confusing. Each loader user should get a clearly named, distinct id kept in one shared place. While we're in there, vague names like arg0 should become descriptive ones.

Today QuickiesFragment keeps a static reference to itself, the instance created last by newInstance or onCreate. The static initLoader method uses it to destroy and re-init loader 0. The field is named QuickiesFragment, the same as the class. That makes every call like QuickiesFragment.getLoaderManager() look like a static call on the type when it is really an instance call. FlipFragment, LiveNewsFragment and GraffitiesFragment all use 0 in the same way, and ArticleFragment inits 0 in onCreate. Probably the real risk is that any of these sharing a loader manager would collide on the id. Even if they don't collide, 0 says nothing about ownership.

I'll rename the static field to quickiesFragment and update newInstance, onCreate and initLoader to match. I'll also collapse the one-word-per-line comment in newInstance. Then I'll replace the literal ids with named constants in the shared Constants class: HOME_CRUX_INIT_LOADER_VALUE for this fragment, plus article, live-news and graffiti ones for the siblings. The flip-card activities get constants for 302 and 502. Their onCreateLoader id checks must compare against the same constant they pass to initLoader. Otherwise the loader comes back null.

Renaming onLoaderReset's parameter to loader is cosmetic, and so are the other parameter renames in the sibling files. One thing to watch: FlipFragment and ArticleFragment both use HOME_ARTICLE_INIT_LOADER_VALUE. That is fine only if they never share a loader manager, and I still need to check that. I also need to confirm that the Constants values are distinct where it matters. The empty catch blocks in initLoader still hide a null static reference before newInstance or onCreate runs. I'm leaving that behavior alone for now.

A test should check that initLoader on this fragment creates a loader under HOME_CRUX_INIT_LOADER_VALUE and no longer under 0. It should also check that re-initialising one home fragment doesn't destroy another's loader. For the activities, onCreateLoader should still return a non-null loader for its constant id and null for any other id.